Many screens wrap their EasyHttp post calls in an explicit cast to PostRequest before calling request, and import PostRequest only for that cast. The cast adds noise and ties every call site to a concrete request class. I want these call sites cleaned up with the same network behaviour.

Right now each request in ReportPostActivity, for the STS fetch and for the report submission, is written as a cast to PostRequest around EasyHttp.post(this).api(...) and then request(...). The cast looks redundant. EasyHttp.post probably already returns a PostRequest, and api(...) probably returns the same request type, so request is reachable without the cast. I still need to confirm against the library version in use that api's return type exposes request. The fix is to drop the cast and the import that only served it. I'm leaving the surrounding parentheses so the chained layout barely changes, and the callbacks stay exactly as they are.

The same pattern appears in many other activities and in ImageUploader, so I'm changing them all together. Compilation is the real test. Any file still using PostRequest without its import will fail to build. A quick check should also confirm each request still goes out as a POST and reaches its callback.